In the BaseServerResponse JSON adapter, the local variable for the data identifier and its "was set" flag are spelled dataID and dataIDSet. The result property is dataId and the other locals use lowerCamelCase. The spelling should be consistent across the adapters, so the code reads uniformly and is easier to search.

The fromJson method of BaseServerResponseJsonAdapter keeps a nullable local and a boolean flag for each field. Field index 2 reads into dataID and sets dataIDSet. Later the flag decides whether result.dataId gets the value. The mismatch is only in naming: dataID sits beside dataId, recipientId and resultId. That makes it look like a different field and trips up anyone searching for dataId. The same cleanup is going on in DeleteAccountDataResponseJsonAdapter, where sourceData_set becomes sourceDataSet. I want every adapter to follow the field-name-plus-Set convention.

I am renaming only locals inside the method, never the result property or the JSON key options. Serialized behaviour should therefore stay the same. I need to update every occurrence together: the declarations, the index-2 branch, and the final if block. That keeps the set-only-when-present rule intact, so an absent key still leaves dataId untouched while an explicit null assigns null. A round-trip test covering a present, null and absent dataId would pin that down.